The player AI and movement code hard-codes playing-area geometry as bare numbers: the field's top and bottom lines, the goal mouths' front and back x positions, the goal's top, middle and bottom y, and the field height. The same values appear across several methods and in other game code with no names, so nobody can tell what 22, 85, 156 or 62 means. The geometry cannot be adjusted in one place, and any change risks missing a copy. I want these measurements named and shared, with game behaviour exactly unchanged.

Right now PlayerSprite reasons about the pitch entirely through literals. The movement check refuses upward motion when m_y is below 22 plus AI_PLAYER_DIST_FROM_EDGE_CAN_TRAVEL, and downward motion when m_y is above 85 minus it. The diagonal-shot logic measures the ball's distance from 156 or 21 and compares it with 39 - m_y. In the lower branch it uses 164 and 13 against m_y - 62. The pass heuristic aims at 156 or 21 horizontally and 55 vertically. The idle wander picks a target y of 22 plus a random offset bounded by 63. The mode-2 clamp caps m_y at 85, the launched ball is pulled back into 22..85, and nearOffensiveGoal tests against 55 and 160 or 17.

The trouble is that these numbers are the same facts about the field repeated in many places. The game model side has the same habit, with 90 for the paintable area height, 4 and 17 for the field image offset, 138 for the half-field line, and 31 and 259 where the top walls begin. None of it is tied together. If the field art ever moves, every copy has to be found by value, and a stray 55 or 21 that means something else would be easy to confuse with a goal coordinate.

So I am naming each measurement once as a GM_PA_* constant in GlobalsFinal and referencing it everywhere. The names cover the top and bottom lines, the left and right goal front, back and middle x, the goal top, middle and bottom y, and the field height. The game model file gets the height, offset, half-field line, top-line ends and initial ball position at the same time. I use constants in the existing globals class, not fields on PlayerSprite, because the game model needs the same values. A per-class copy would just recreate the duplication. For everything to behave as before, the constants must hold exactly the old values: 22, 85, 156, 21, 164, 13, 39, 62, 55, 63, 160 and 17.

Some literals stay on purpose. The mode-2 clamp's lower bound is 24, not 22, so it is not the top line, and I leave it alone rather than pretend the two agree. The 42 and 59 ball-height thresholds that choose the shot branch, and the 15 and 8 tolerances in nearOffensiveGoal, are tuning numbers rather than field geometry, so they stay literal too. The halfSwathWidth subtraction now reads as the goal top minus m_y. That is the same arithmetic, and the comment describing "39 - m_y" stays accurate as long as the constant keeps that value. The same holds for the "22..85 band" comment above the ball pull-back loops.

There is one subtle point in the wander target. The old 22 and 63 become the top line and the field height. That is equivalent as long as the field-height constant is 63, whether it is written as 63 or derived as bottom minus top, which also gives 63. Either is fine numerically, but I have to confirm the value rather than assume it. The callers of canMove and the shot-direction code elsewhere probably need no edits because no signatures change. It is still worth searching the rest of the project for other stray 22, 85 or 55 literals that mean the same thing.

A test should pin down that nothing moved. With the random source seeded, a short simulated match should produce the same player positions, pass choices and shot directions as before. Direct checks on the edge logic are also useful: a player at m_y just inside and just outside the top and bottom limits gets the same permit or refuse answer, and nearOffensiveGoal answers identically at the boundary points around each goal. A simple assertion that each new constant equals its former literal is also cheap insurance.